The key/value setter on the preferences store is called `put2`. The name is unclear and makes no sense to anyone reading or calling it, since there is no "first" put beside it. We want this method to have a plain, descriptive name that all callers use, so the persistence code reads clearly. It must keep storing exactly the same keys and values, with no change in behaviour.

Today `PrefsStore.Prefs.put2(key, val)` opens the store for writing and stores the pair. It also checks `Utils.isValidString(val)` before storing, but I still need to look at what it does with a value that fails that check. Callers use it to persist MICROATM_MANUFACTURER, MERCHANT_DATA, MERCHANT_PERMISSION_DATA, USERNAME and MERCHANT_ID in the login screen. They also use it for TOKEN and SESSION_ID in HttpClient, LOAD_KEK in KekVerfActivity, KEYRESPONSE_MODEL in GetKeysActivity, and a dated key in Utils. The "2" suffix carries no meaning. I'll rename the method to `put` and keep it a pure rename. I'll leave the signature and body alone, so nothing about how empty or invalid values are handled changes as a side effect.

I could add `put` and keep `put2` as a deprecated alias. That leaves two entry points to the same behaviour, though, and every caller is inside the project, so I'll update all of them at once. That covers this login screen, HttpClient's two request paths, Utils, KekVerfActivity, GetKeysActivity, and the MicroAtmJobsTest helper that seeds a malformed KEYRESPONSE_MODEL. I still need to search for any other `put2` references and check whether `Prefs` already has a `put` overload that could clash. The existing tests should pass with only the `put2` call in MicroAtmJobsTest renamed. The MicroAtmJobsTest case that seeds a broken KEYRESPONSE_MODEL still needs to report JsonSyntaxException, which shows the stored value is still read back.